The order list screen and several related screens refer to the request handle through an unclear type named d.a.l.b_2 and call methods i() and e() whose meaning is not evident from the names. The code should use the standard RxJava Disposable type with its isDisposed and dispose methods. That makes it readable and keeps it consistent with the library's real API.

In OrderActivity the field disposable holds the handle from the latest request. The observer's onStart callback assigns it. loadOrders checks it before starting a new load, and onDestroy does the same check. Both places call i() when it is non-null, and then e() if i() returns false. From the usage, i() must be the "is disposed" check and e() must cancel. The type d.a.l.b_2 must be RxJava's Disposable. I am spelling it as io.reactivex.disposables.Disposable and using isDisposed() and dispose() instead. Behaviour stays the same: a pending load is cancelled before a new one starts and again on destroy.

I use the fully qualified name rather than adding an import, so the field and the onStart signature stay self-contained. The onStart override has to match the observer base class's parameter type. That base class probably needs the same renaming, and I still need to look at it. The same pattern appears in FeedbackHistoryActivity, OrderPickFragment, UserFragment and FeedbackDetailActivity. They need matching edits, including subscribe/compose in place of a()/c(). A test should confirm that a second loadOrders call disposes the earlier subscription and that onDestroy disposes any request still running.